When the match server can't be reached, the 4x4 World Cup widget has no current date in a fresh launcher process. It then can't work out which day's matches to show. It should fall back to the date saved locally earlier, so the widget keeps working offline.

In this path, a successful server response sets Util.currentDate and schedules the midnight correction alarm through startCorrectDateAlarm. After that, getDisplayDate runs and a DISPLAY_DATE message is sent. If the server fails and the process is new, Util.currentDate is still null. Nothing fills it, so the display and the adapter work from no date at all. The local store, through LocalDBUtil.getCurrentDate, can probably fill a Date and return the saved system millis, with 0 meaning nothing was saved. So in the failure branch, and only when Util.currentDate is null, I read that value. If it is non-zero, I set Util.currentDate and Util.currentDateSystemMilis and pass a clone to matchesAdapter.setCurrentDateTime, so the adapter cannot change the shared Date.

I leave an existing in-memory date alone, because it is newer than anything saved on disk. I don't schedule the alarm here, since the server time was never confirmed. I still need to check that the date actually gets written to the local store on a successful fetch, or this fallback never finds anything. A test should run a successful fetch, reset the static state as a new process would, make the server unavailable, and then check that the widget still shows the matches for the saved date.